After a successful login, the login task still calls the user-info manager and remote lookups by their old names, which no longer match the reworked user-info API. Login should build against the current API, drop any stale cached profile, and fetch profile and settings for the new uuid.

Right now, after saving the account, the login task calls MyUserInfoManager.requestUserInfo(). It then waits for the Flag event, up to 3 seconds. When hasInnerNickname is set, it calls UserInfoRemote.getUser and getUserSettingInfo for rsp.getUuid(). The user-info layer is being reshaped across the app. Callers elsewhere now read fields through MyUserInfoManager.getInstance().getUser(), and results expose getData(). So these old entry points need to go.

I replace the manager call with clearUser(), so a previous account's cached user does not leak into the new session. I switch the remote lookups to fetchUserInfo and fetchUserSetting. The null-user path, which sets -2001 and clears the account, keeps its current shape.

One thing still needs a look: whether anything still posts the Flag event once requestUserInfo is gone. If nothing does, every login waits the full 3 seconds. A test should check that a prior user's data is gone after login. It should also check that profile and settings come from the new uuid.